Two of the settings classes have misleading names. The settings object behind the encryption product section is called "client" settings, and the one behind the paging section is called "filter" settings. This makes the configuration request confusing to read and easy to misuse. Each type should be named for what it actually configures, with every place that creates, sends or reads these settings kept consistent.

Right now ConfigurationSettingsRequest holds its encryptionProduct field as a ClientSettings and its paging field as a FilterSettings, and the matching setters and getters use the same types. The field and accessor names already say what the data is. Only the types are wrong, so I rename the types rather than the fields: EncryptionProductSettings and PagingSettings. The request's own API keeps its current method names. ConfigSettings uses both types too, in its fields, its constructor defaults and the setClientSettings/setFilterSettings accessors. EncryptionProductRequest carries the encryption settings as its command. All of them have to move in the same step or the build breaks. I'm leaving the older ConfigSettings member names such as clientSettings and filterSettings alone for now to keep this narrow. Anything else that references the old class names still needs a look.

These requests are Serializable, so changing the declared field types changes what gets written on the wire. Client and server have to be rebuilt together, and I should check for any explicit serialVersionUID or persisted instances. A test should confirm the renamed paging class still behaves the same: building a paging message with the PIN and the length cut, and filling the file name template with the transaction id and timestamp.